When init runs before the stored application context has been set, its failure paths still try to show a toast through that context. This happens both when the network is unrecognised and when an exception is caught. The toast never reaches the user, or the call itself fails. The notices enabled by the "shripad" preference should appear through the screen passed into init, whether or not the application context exists yet.

In init, when the network check falls through to the else branch, or when the catch block handles an exception, the code shows a toast if prefs has "shripad" set. The else branch shows the "shubhankar" text, and the catch block shows the exception message. Both toasts use the static appCtx. If appCtx is still null, Toast.makeText is given a null context, so the message is lost or the call throws. In the catch block that second failure would escape the very handler meant to recover. The activity passed into init is always present here, so I'll build both toasts from it. Setting appCtx inside init would be another option, but that is a wider change than these two messages need.

The test should null out appCtx by reflection, enable "shripad", set up an unknown network, call init with a screen, and check three things. It should assert that init returns false and that the latest toast text is the "shubhankar" preference. It should also assert the total toast count, since another toast is probably shown earlier in the flow.